The DAO implementations in app.database.dao talk to the database through classes and methods whose names say nothing: y1.v_2, y1.a0_2.a_2.a, c2.b_2.d, c2.a_2.g, and single-letter calls such as b(), c(), n(), j(), O(), p(), i0() and k(). Reading or reviewing a query means guessing what each call does. We want these DAOs written against the standard, readable Room API, with the same queries, bindings, transactions and cleanup. The bulk insert method should be called addItems across the DAOs. Behaviour must stay the same; only readability and maintainability should improve.

GarraTroPlayerInfoDaoImpl does three things today. findPlayerInfosByKey runs a LIKE query on soccer_player_name, ordered by name. findPlayerInfosByFixture filters by match_id, team_id and type, then orders by type and sort. insertAll writes a list through an insertion adapter inside a transaction. Every step goes through names I can't read. The database field is a y1.v_2. Statements are built with y1.a0_2.a_2.a(count, sql). Binding uses i0, p and O. The cursor comes from c2.b_2.d, column indexes come from c2.a_2.g, and the statement is freed with k(). From how each call is used, I can map it to a Room operation: i0 binds NULL, p binds a string, O binds a long, b() asserts that no suspending transaction is active, c/n/j are begin, set-successful and end transaction, e inserts a list, and k releases the pooled query. The sibling DAOs (SoccerPlayerDao2, TeamDaoImpl, MedicalRecordDaoImpl) use the same pattern. So this is one consistent rewrite, not a fix for a single bug.

I'll put the real types in place: RoomDatabase for the field; RoomSQLiteQuery.acquire with bindNull, bindString, bindLong and release; DBUtil.query(db, statement, false, null) for the cursor; and CursorUtil.getColumnIndexOrThrow for column lookups. One detail needs care. The old factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. The counts must stay as they are: 1 for the key query and 3 for the fixture query. I'd rather do a mechanical one-to-one swap than rewrite these as hand-built queries or another access style. Each call keeps its position, so the result is easy to check against the current behaviour. Passing false and null to DBUtil.query means no cursor copy and no cancellation signal, which matches how the current two-argument call is used.

The bulk insert is renamed from insertAll to addItems here, and the other DAOs get the same rename. The GarraTroPlayerInfoDao interface has to declare addItems, since the method is marked @Override. Every caller of insertAll on these DAOs still needs a look and has to switch to the new name. The constructor assigns an AppDatabase to a RoomDatabase field, so AppDatabase presumably extends RoomDatabase. The insertion adapter also has to expose insert(List), and both of those need checking.

The edge cases have to survive the rewrite unchanged. A null key still binds NULL, and LIKE NULL matches nothing, so the result is an empty list. The key is passed to LIKE unchanged, so callers still supply any wildcards. If __converters.toCode(category) returns null, type = ? gets NULL and no rows come back; otherwise the int is bound as a long. idTeam is an int and is still bound through bindLong. Columns are still looked up by name, because SELECT * leaves column order to the table definition.

Cleanup and transaction shape stay the same. The cursor is closed and the query released in a finally block. In addItems, if the insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so a failed batch rolls back as a whole.

Tests should use an in-memory database. findPlayerInfosByKey should return rows ordered by name for a pattern with wildcards, and an empty list for a null key. findPlayerInfosByFixture should return only the matching match, team and category, ordered by sort. addItems should commit every row on success, and should leave no rows behind when one insert fails partway through. A simple regression check is also worthwhile: repeated queries should keep working, which shows the pooled queries are released.